The transfers screen needs a default-account widget built from a data-binding layout. Today the binder mapper does not know that layout, so inflating it through data binding returns no binding object and the widget cannot be shown. The layout should resolve to its generated binding.

The mapper holds a static SparseIntArray, layoutIds, that maps each R.layout id to a sequential index, with the last entry at 129 for service_list_fragment. The lookup then switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. A layout that is not registered falls through the switch, and the lookup returns null. The new transfers_vector_default_account_widget layout is not registered, and that is the whole gap.

I will follow the existing pattern rather than invent a separate lookup. The layout gets the next index, 130, and a case for 130 that checks for "layout/transfers_vector_default_account_widget_0". On a match it builds TransfersVectorDefaultAccountWidgetBindingImpl, and on a wrong tag it throws IllegalArgumentException like the other cases. I reference that class by its fully qualified name, since the import may not be there. The binding class itself and the layout file still need to exist, and any tag-to-id reverse mapping elsewhere in this class probably needs the same entry. A test should inflate the layout and check that the binding is of the expected type and is not null.